The benefits and coupons centre shows the user's coupons and privileges, but it offers no way to open VIP or to browse the AI models. Users who want to buy VIP or an AI model package have no entry point there. The screen should give them a way to reach the VIP packages and the AI models. Also, when a coupon is used it can change the user's VIP state, yet the rest of the app keeps showing the old user info until something else refreshes it. It should update straight away.

Right now EnquityCenterActivity has two tabs, coupons and privileges, driven through ItemEnquityAdapter. Using a coupon calls useCoupon, shows "使用成功" and reloads the coupon list if the coupon tab is active. Nothing outside this screen learns that the user's state changed. Other screens that show VIP status probably hold a stale user object until they reload on their own. The app already uses a QLiveUpdateUserInfo event on EventBus for this kind of refresh. So when useCoupon succeeds I'll post one before the reload, because a VIP benefit can flip the VIP state. I'll post it on every success rather than checking the coupon type. I can't reliably tell from here which coupons affect VIP, and an extra user-info refresh costs little.

For the entries, PSimAiModelActivity is being added and takes a boolean "vip" extra through its static start(context, vip). With true it shows the VIP packages and with false the AI models. That is one activity for both, so I don't need two separate screens. I'll wire two views, tv_open_vip and tv_ai_model, in initView next to the tab listeners. I'm using findViewById inline because they need no fields. The layout for this activity must gain both views, or findViewById returns null and initView crashes, so that has to change with it. The class comment should mention the new entries too.

Edge cases: the event posts only on success, and never when the response is null or fails. A test should check that a successful useCoupon posts QLiveUpdateUserInfo and still reloads the coupons on the coupon tab. It should also check that each entry starts PSimAiModelActivity with the right "vip" extra.